The title getters in DisparkInfo (VipConfig.getTitle and a second getTitle that copies it) decide "empty" by calling an opaque helper `i.b(title)` from the bundled HTTP client utilities. Nobody reading them can tell what counts as empty. Make these checks plainly blank-title checks. Callers should still get "" instead of a missing title, and the code should be readable and maintainable.

Both getTitle methods in the DisparkInfo config classes return "" when `i.b(title)` is true and the stored title otherwise. The helper comes from the class `i` in cz.msebera.android.httpclient.util, and its name says nothing. The comments admit this by describing the condition only as "whenever i.b(title) is true". getIcon, getButton and getUrl have no such guard and can return null, and I am leaving them that way.

The same util package has a TextUtils class, and its isBlank is the readable call I want, so I will switch the import and both call sites to it. I have not confirmed that isBlank matches i.b exactly, for example on null or whitespace-only strings, so I need to check that before relying on it. I am not writing my own trim check, because one shared helper keeps both getters consistent. A test should cover null, "", whitespace-only, and a normal title. The other changed files probably need the same import swap.